A button crashes when the translation dictionary holds a cycle, for example one text mapping to a second and the second mapping back to the first. Setting such a text should apply the translation once and stop, not loop until the app dies.

translateText reads the app dictionary and, when the button's text is exactly a key whose translation differs, assigns the translation to text. Assigning text probably sends control back into translateText, through a setText override or a listener that still needs a look. The existing "differs" check only stops an entry that maps a text to itself. With A→B and B→A, every assignment finds another differing key, so the calls recurse without end until the stack overflows.

I want to guard re-entry rather than try to detect cycles in the dictionary. A private translating flag is set just before the assignment and cleared just after it. Any nested call made during the assignment does nothing. As a result, a chain like A→B→C now stops at B, so I should update the doc comment to say the translated text is not looked up again. A test should set A with a two-entry cycle and check that the text ends as B without a crash. A second test should check that a normal single entry still translates.